The leaderboard loader's "data loaded" broadcast takes its action string from the generic title fragment base class. The leaderboard screen should own the action it listens for, so the loader and its listener agree on one leaderboard-specific signal.

Right now the loader callbacks set the owner's loadState to LoadState.Loaded, even after an error, and then send a local broadcast whose action is BaseTitleFragment.ACTION_DATA_LOADED. The action belongs to the base class and not to the leaderboard screen, which couples this loader to a general fragment type. I want the broadcast to use SingleLeaderboardFragment.ACTION_DATA_LOADED. The simplest form is to point the Intent at that constant and leave the rest of the error path alone, including marking the owner loaded so listeners stop waiting and read null entries.

Other changes have to go with this. SingleLeaderboardFragment needs the constant defined, probably in its companion object. Any receiver that filters on the old BaseTitleFragment action must switch, or it will never hear the event. If the string values differ, a stale filter fails silently, so a test should check that after an error the owner's loadState is Loaded and the registered receiver gets the broadcast. The success path in onLoadSucceeded probably sends the same broadcast, so it needs a look too.